The helpers that tie a view's start, end or bottom edge to an anchor view each repeat the same block. That block casts the layout params to ConstraintLayout's type, sets one field, and assigns the params back. The copies are easy to let drift apart and tedious to extend with more edges. I want the helpers to share one implementation while keeping their names, signatures and behaviour for callers.

Right now constrainStartTo, constrainEndToEnd and constrainBottomTo are three near-identical bodies. Each safe-casts view.layoutParams to ConstraintLayout.LayoutParams. If the cast fails, it silently does nothing. If it succeeds, it sets startToStart, endToEnd or bottomToBottom to anchorId and writes the params back to the view. The write-back is important because reassigning layoutParams is what makes the view request a new layout. Only the field assignment differs between them, so I want a single private extension, View.constrain, that takes a setter lambda, does the cast, calls the setter and reassigns layoutParams. The three public functions become one-line expression bodies over it.

I keep the public functions rather than replacing call sites with the extension, since other code probably calls them by name and nothing outside should change. The non-ConstraintLayout case must stay a quiet no-op, and the write-back must still happen after the setter runs. I merge the three doc comments into one covering start, end and bottom. constrainEndTo, above these, could probably use the helper as well, but I leave it alone here. A test should check that each helper sets only its own field to anchorId, that the params are reassigned, and that a view with non-constraint params is left untouched.